DensityUtils exposes more than one name for converting dp to pixels. Most callers use dp2px, and at least ToneCurveView uses dpToPixels. Readers can't tell whether these differ. We want a single consistently named conversion used across the app, so layout math reads uniformly and is easier to maintain.

In this presenter, the item-decoration spacing is worked out with DensityUtils.dp2px: 16 dp edge padding, a 9 dp first gap and a 1 dp item gap. Other classes, such as ToneCurveView, call dpToPixels for what is probably the same conversion. With two names, every reader has to check whether rounding or sign handling differs between them. The clean fix is to settle on one name, dpToPx, and move every call site to it. I don't want to keep the old names as aliases, because that leaves the ambiguity in place. Callers pass negative values such as -8 dp for top margins, and fractional ones such as 4.5 dp.

The unified helper must keep the existing rounding for those inputs. I still need to look at how dp2px and dpToPixels each round before merging them. The sweep covers Java and Kotlin callers: adapters, fragments, dialogs, CropLayoutHelper, StickerItem and others. A test should pin down that dpToPx gives the same integer results the old helpers gave. Useful cases are 20 dp at density 3 giving 60, -8 dp, and 4.5 dp.